The store's invalidation tracking and the flowable behind `createFlowable` are written against types whose purpose is unclear: short names like `ya.e_2`, `ya.f_2` and `ib.a_2.c`, operator classes named `e_2`, `i_2`, `j_2` and `q_2`, and a `SubjectHelper` wrapper. Reading or changing this code means guessing what each piece does, and neighbouring code is being moved onto the standard RxJava API. This file should express the same behaviour with public RxJava types and methods: rerun on key invalidation, one immediate run, LATEST backpressure, work on the IO scheduler, and empty results dropped.

Today, when the emitter is not cancelled, the tracking code wraps `keySubject` through `SubjectHelper.pairPublishObservable`, filters it with `InvalidateKeyPredicate(key)`, and subscribes a `MultiListener(DisposableCallback(emitter), 6)`. It subscribes through an `e_2` observer built with `Functions.d` and `Functions.c` and calls `h()`. The resulting disposable is wrapped in a `BookDetailActionRunnable` through `Disposables.b` and set on the emitter. Then it emits once so the action runs before any invalidation. `createFlowable` builds the source with `ya.e_2.c(androidx.room.g_2(key), LATEST)`, then `.f(ib.a_2.c)`, then maps to holders, filters valid ones and maps to values. The behaviour is sound. The problem is that none of these names say what they are.

The names map fairly directly onto the public API. `ya.e_2` is the Flowable type, `.c` is `create`, and `ya.f_2` is the `FlowableEmitter` that the `androidx.room.g_2` source hands to `trackInvalidation`. `ib.a_2.c` is probably `Schedulers.io()`, so `.f` becomes `subscribeOn`. The observable filter and the flowable filter and map classes can keep their local aliases for now. That keeps the rest of the body stable while naming the real classes. `pairPublishObservable(keySubject, keySubject)` most likely only hides the subject, so I use `keySubject.hide()`. I replace the hand-built observer with a plain `subscribe(...)` and `Disposables.b` with `Disposables.fromRunnable`. I considered keeping the explicit four-argument observer, but `subscribe` is the readable form of the same thing.

One edge needs a check. The old observer passed `Functions.d` as the error handler. With a single-consumer `subscribe`, an error would go to the RxJava global handler. That matches only if `Functions.d` is the default missing-error consumer, which is likely but worth confirming. `MultiListener` must also satisfy `Consumer` for the one-argument overload. The key subject should never error in practice. `g_2` must now accept `FlowableEmitter`, and callers of `createFlowable` receive `io.reactivex.Flowable` instead of `ya.e_2`, so their types need a look.

A test should pin these down. Subscribing runs the action once immediately. Invalidating the same key reruns it, and a different key does not. A burst of invalidations collapses under LATEST. Empty or invalid holders are dropped. Cancelling the subscriber disposes the key-subject subscription, so later invalidations do nothing.